On the customer information screen, when a server response cannot be processed or the network call fails, the loading spinner can stay on screen forever, or the user is told nothing about what went wrong. Pressing back before the screen has finished setting up can also crash the app. Failures should close the spinner and show a clear error message. Back should always work.

In CustomerInformation, the response handlers wrap their parsing in try/catch. When parsing throws, the catch blocks only print the stack trace, and one also logs a line. The progressDialog is dismissed only on the normal path, so after an exception it stays open and the user gets no message. The failure callback for the first request does dismiss the dialog but shows nothing. In each catch I'll dismiss progressDialog if it is showing and call CustomDialog.showDialogError with getString(R.string.responseIsNull). In the first request's failure callback I'll show R.string.connectionError after the dismiss. This matches how the screen already handles dialogs, so no new plumbing is needed. I should check whether the second request's failure path already shows an error.

In onBackPressed, fragmentManager.findFragmentById is called without a guard. If fragmentManager is still null, for example on a very early back press, it throws. I'll treat a null fragmentManager as having no fragment, so the existing fall-back to normal back navigation applies. Tests should cover a bad response, a network failure, and back pressed before setup finishes.